The deposit history DAO refers to statements, queries and the observable result through short, unclear names such as m1.f_2, n0, o, H, s, androidx.room.x_2, RoomSQLiteQuery.e and an invalidation tracker method b. None of them is the standard Room or SQLite API, so the class is hard to read and hard to maintain. It also sits apart from the rest of the Room and Jetpack code. The DAO should use the ordinary androidx types and methods while keeping exactly the same behaviour: same binding, same transactions, same row counts, and the same live observation of the history table.

Each write method in this DAO follows the same pattern. It asserts that it is not inside a suspending transaction and acquires a SharedSQLiteStatement. Where a member is used it binds it as NULL when it is null and as a string otherwise, and where an item id is used it binds that as a long in position 2. It then runs the statement inside beginTransaction, setTransactionSuccessful and endTransaction. One method returns the number of affected rows. observeItems builds a one-parameter query that selects from DepositHistory by member, ordered by depositId descending, and hands it to the invalidation tracker with the DepositHistory table and a false transaction flag. The logic is fine. The trouble is that every type and call goes through names like m1.f_2, n0, o, H, s and b, whose meaning I can only infer from how they are used.

The plan is to map each name to its real counterpart. The statement type becomes SupportSQLiteStatement, and n0, o and H become bindNull, bindString and bindLong. s becomes executeUpdateDelete, which returns the affected-row count, so the count returned by the first method keeps its meaning. x_2 becomes androidx.lifecycle.LiveData, and the tracker's b becomes createLiveData. I am not adding helpers or changing how transactions or null binding work. The aim is identical behaviour that can actually be read.

One spot needs care. RoomSQLiteQuery.e takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the call. The false flag to createLiveData must stay false, because HistoryQueryCallable runs outside a transaction. The NULL-member branches must stay as they are. "member = NULL" matches nothing, so a null member still deletes nothing and observes an empty list.

Other code has to move with this. DepositItemStore should declare observeItems as returning LiveData<List<ItemDraft>>, and its other method names should line up with the implementations. The sibling DAOs, the deletion adapter, and any helper that runs cursors need the same renames, and I still need to check that nothing else refers to the old names. A test should pin down a few things. The first method's count equals the number of matching rows. A null member deletes no rows. clearAll and deleteByMember empty the right rows. The LiveData from observeItems re-emits when DepositHistory changes and lists rows by depositId in descending order.